Rows in the neighbour post lists (community posts, "my posts" and the market items on the main screen) carry a 分享 button beside 评论 and 赞, but none of the app's tests check it. Today it is not pinned down that tapping it opens the share sheet with the WeChat option. The tests should cover this, and also cover that a post taken off show (status 2) does not open the sheet. Without that coverage, a regression in sharing would go unnoticed until users hit it.

The neighbour post test today finds a row in a RecyclerView and clicks through to the detail page, NeighborWebViewActivity, where it checks that llBottom is shown. The 分享 text on the row is never tapped. Other tests need the same check too. NeighborMineTest does it after taking down item 7103, and MessageAndNeighborTest does it on the carport row. So I want one static helper on NeighborPostTest that any of them can call with a list and a post id.

The helper looks up the post's position in the NeighborPostAdapter data by id and scrolls there. After idling, it takes the laid-out row's tvShare and asserts that it is shown and reads 分享. It records ShadowDialog.getLatestDialog() before the click and again after the click. The sheet counts as opened only if it is a new dialog, is a ShareDialog, is showing, and its decor view holds 微信. Comparing against the earlier dialog matters because in MessageAndNeighborTest the phone dialog was just dismissed, so the latest dialog alone could be stale. The helper returns a boolean instead of asserting, because the mine test needs the negative case for the taken-down item. When the sheet did open, the helper dismisses it so later clicks and dialog checks start clean.

One edge case is an id missing from the adapter. indexOf then gives -1, and the lookup of the row fails, which is loud enough. In the main test I also take a screenshot of posts before sharing, and check post 7001 ahead of the existing row click. Shareability should follow the post's on-show status.